When a customer picks a payment-proof image from the product orders screen, nothing happens afterwards. The picker returns to the single host activity, the image is never uploaded for the chosen order, and the order list still shows the old state. The image the user picked should be sent to the server against the order they selected, using their stored login token. If the server reports an error, its message should appear on screen. If the upload succeeds, the order list should refresh so the user can see that the proof was accepted.

All pages live in one host Activity and are swapped inside R.id.frame_content. ProductOrdersFragment starts the image picker with request code 0. The result comes back to the Activity, which does not override onActivityResult, so the picked image is simply dropped. The order being paid for is already held in the static ProductOrdersFragment.oid. HttpUtil already offers uploadImg, and mOnRefreshListener is the existing hook for asking the current page to reload. So the work is mostly wiring these pieces together in the Activity rather than building new ones in the fragment.

I handle the result in MainActivity instead of routing it into the fragment. The fragment was started with the Activity's startActivityForResult, so the Activity is where the result is delivered. I return early unless requestCode is 0, resultCode is RESULT_OK, and both data and data.getData() are non-null. A cancelled picker or an empty intent must not trigger an upload.

The returned Uri is usually a content Uri, and its getPath() is not a real file path. I query the content resolver for MediaStore.Images.Media.DATA and use the first row if there is one, falling back to the Uri path when the cursor is null or empty. I close the cursor either way. Some document-provider Uris may not expose DATA, and then the fallback path is probably unusable. That risk is worth noting, though I am not addressing it now. The token is read from getPreferences under "TOKEN". It may be null if the user is not logged in, and I still need to check how uploadImg behaves in that case.

On the response, any "error" value other than 0 (a missing key counts as -1) shows "msg" in a short Toast. Success calls mOnRefreshListener.OnRefreshListener() only if a listener is registered. A test should pin down several things: a cancelled picker does nothing, the upload uses ProductOrdersFragment.oid, a non-zero error shows the server message, and a success triggers exactly one refresh.